The shared helper that builds the base request map is named `getBaseHaMap`, which looks like a truncated typo of "HashMap". It reads oddly wherever it is called and is easy to mistype. I want it renamed to a clear name across the app, with request behaviour left exactly as it is.

`PublicApiConst.getBaseHaMap()` returns a fresh `HashMap<String, Any>` carrying the common fields, such as `appId` and `version`. Every model and the user API tool start from it and then add their own keys. In `BeadSetModel.getHttpData` the result is held in a local called `baseHaMap`, so the typo shows up in the local name too. The fix is a rename to `getBaseHashMap`. I'm not adding an alias or a deprecated wrapper, because, although the function is public, it has no outside callers.

Renaming the declaration means every call site has to follow. That includes `BeadSetModel`, `BirthdaySetModel`, `MainModel`, `FishSetModel`, `MusicModel`, `OpinionModel`, both uses in `VipModel`, and `binder` and `tokenMap` in `PublicUserHttpApiTool`. Here I'll also rename the local to `baseHashMap`. The keys stay as they are, `type` set to 1 and `category` set to "手串皮肤". A compile of the whole project is the real check that nothing still refers to the old name. Beyond that, a test only needs to confirm the request bodies are unchanged.